Query classes configure SupportSQLiteQueryBuilder by assigning its opaque single-letter fields (b, c, d, e) directly. This makes it hard to tell which field is the column list, the selection, its arguments or the ordering, and mistakes are easy. They should go through named, readable builder calls instead.

In ContactByEmailQuery.read the builder is set up by writing the column array into queryBuilder.b, the selection string into c and its arguments into d. The other queries follow the same pattern, and some also use e for the order and a method b(String) for the limit. Nothing in those names says what they mean, and because the selection and its arguments are two separate writes, either one can be set or changed without the other. I will replace the writes with named methods: columns(...) for the projection and selection(selection, selectionArgs) for the pair. Passing the pair in one call keeps the placeholders and their arguments together.

The result should be the same query as before. The column order has to stay email, first_name, last_name because ContactRowMapper2 kind 0 reads by position. The remaining queries, including the limit and orderBy uses, need the same conversion. A test should run the contact lookup by email and check that it maps the same single row as before.